The generic clock table in the clock configuration plugin is full of explicit casts: every lookup of a row's peripheral entry casts to `KeyValuePair`, and every GCKEN check casts the symbol's value to `Boolean` before unboxing it. The symbol and attribute accessors now appear to return properly typed values, so these casts only add noise, hide the real types, and raise redundant-cast warnings. Remove the redundant casts and unused imports from this table and the related clock views. Rendering and editing of the source, enable, divider and frequency columns must behave exactly as they do now.

`GenericClockTable` builds symbol IDs from the row's entry in `channelPeripheralMap`. It forms "PMC_PCR_PID" + value + "_GCKEN", "_GCKCSS" or "_GCKDIV", and uses the entry's key for the PERIPHERAL column and for the "<key>_GENERIC_CLOCK_FREQUENCY" lookup. Every one of these sites writes `((KeyValuePair) channelPeripheralMap.getValues().get(row))` before reading `.value` or `.key`. The enable checks in the source editor and in both spinner paths go further: they read `((Boolean) ((BooleanSymbol) agent.getSymbolByID(...)).getValue()).booleanValue()`.

These casts were needed when the accessors returned `Object`. The accessors now appear to return typed results. `getValues()` seems to yield elements that already have `.key` and `.value`, and `BooleanSymbol.getValue()` seems to return a `Boolean`. The same pattern shows up elsewhere in the plugin. `CLKBlockView` casts `kSym.getValues().get(...)` to `KeyValuePairListAttribute.KeyValuePair`. `AutoCalculateDialog` casts `KeyValueSetSymbol.getValue()` to `Integer`. `SettingTable` casts `Boolean.valueOf(...)` to `Boolean`, which is redundant in any case. I still need to confirm the declared type of `channelPeripheralMap` and the generic signatures, because dropping a cast only compiles if the element type really is the pair type.

So I am only deleting casts. I am not restructuring anything. The repeated ID-building expression is tempting to pull into a helper. I am holding off on that so the change stays mechanical and easy to review for equivalence. The `BooleanSymbol` cast on the result of `agent.getSymbolByID` stays, because that lookup returns a general symbol. The `KeyValueSetSymbol` and `IntegerSymbol` casts on `getSymbolByID` results stay for the same reason. The `KeyValuePair` import in this file then has no remaining use and should go. The same holds for the `KeyValuePairListAttribute` import in `CLKBlockView`.

Behaviour should be identical, with a few edge cases to keep straight. Unboxing in `getValue().booleanValue()` still throws if the symbol value is null, exactly as the cast version did. A missing GCKEN symbol still throws on `getSymbolByID(...)` being null. The null check on the GCKCSS `KeyValueSetSymbol` is untouched, so a missing source symbol still gives an empty combo model. Removing the `KeyValuePair` cast moves any type mismatch from a runtime `ClassCastException` to a compile error, which is a gain. The spinner paths are unchanged apart from the casts: parsing, min and max bounds, the ±1 stepping and `setSymbolUserValue` all stay as they are. In `AutoCalculateDialog`, `setSelectedIndex` and the assignment to `outputPrescale` now rely on auto-unboxing. A null value would throw as before.

The other files need the same treatment, and I should make sure the whole plugin compiles cleanly without the removed imports. Nothing outside the clock plugin should be affected. It is still worth grepping for other `KeyValuePair` casts so the cleanup is consistent.

A test should pin down the symbol IDs and column values the table model produces. For an entry with a given key and value, `getValueAt` should return the key for PERIPHERAL. It should read "PMC_PCR_PID<value>_GCKEN" for ENABLE, "PMC_PCR_PID<value>_GCKDIV" for the divider, and "<key>_GENERIC_CLOCK_FREQUENCY" for FREQUENCY, with SOURCE returning null. It should also check that the source editor and divider spinner are enabled when GCKEN is true and disabled when it is false. Finally, it should check that a zero divisor on an enabled row shows the GCKDIV symbol's value.